The confirmation shown when a user backs out of the new/edit script editor (exit without saving, or save) is built from dialog classes in the older `dialog` package: a static dialog holder plus generic "negative" and "neutral" click listeners. The rest of the app's dialog handling is meant to live in one place under the app's UI dialog package. This screen should use that shared dialog support. Users should see the same non-cancelable prompt, the same buttons, and the same behaviour. The screen's back-out flow should also be easy to check in tests.

On the back/exit path, when the editor does not simply close, the else branch builds a `ScriptCallback` for this activity. It then looks at the process-wide static `DialogHolder.dialog`. If that is null, it creates a non-cancelable `AlertDialog`. The title is `R.string.tips`, the message is `R.string.exit_edit_tips`, the negative "exit" button gets a `NegativeClickListener`, and the neutral "save" button gets a `NeutralClickListener`, both with flag 0. If a dialog is already held, it dismisses it when showing, clears the field, and builds a new one with flag 1. Either way, it dismisses the held dialog if it is showing and then shows it. The rebuild is there because the static can outlive the activity that made it, so rebuilding ties the buttons to the current activity.

What needs to change is where those pieces come from. The static slot and the two listeners are generic `dialog` package types. Their names say which button they sit on, not what they do. The app's own `app.ui.dialog` package is meant to own this. I'll switch to `DialogHelper.currentDialog` for the static slot. On the exit button I'll use `FinishClickListener`, and on the save button `DialogDismissListener`, both still getting the `ScriptCallback` and the same 0/1 flag. Before I rely on that pairing, I still need to confirm that these new listeners do what the old negative and neutral handlers did with that callback and flag. The point is that exit still finishes through the callback, and save still routes to saving.

I'm deliberately keeping the control flow identical rather than tidying it. The null-then-reassign and the second `isShowing` check right after creating a fresh dialog are redundant. The 0/1 flag is also only meaningful to the listeners. Reshaping any of that now would mix a behaviour change into what should be a move, and it would make any regression harder to trace. The comments stay, reworded to name the new static field. The `dialog` package probably still exists for other things, such as loading dialog config, so only the three imports this screen used go away. Any other callers of `DialogHolder.dialog` or the old listeners still need a look, so there isn't a second static holding a stale dialog.

The edge case that matters is the static outliving the activity. Because `currentDialog` is process-wide, a dialog left from a previous editor instance must be dismissed and replaced, never reshown with buttons bound to a dead activity. Keeping the "exists → dismiss → rebuild with flag 1" branch preserves that. Tests also need to clear the static between cases, or a leftover dialog from an earlier test changes which branch runs.

A Robolectric test of the activity should pin down the full flow. Saving with only a title writes nothing and does not finish the activity. Saving with title and content stores the row, posts the `ScriptWordEvent`, and finishes. Editing replaces the existing row in place, keeping folder and create time. Typing a draft and going back puts a dialog in `DialogHelper.currentDialog` that shows and is not cancelable. Its exit button finishes the activity, and its save button leads to saving rather than a silent close.